The border node's settings are typed as project-specific SourceSpec and SourceConfig values rather than the Compose Brush and Shape a border is drawn with. Callers want to pass a Compose Brush and Shape directly so the border's draw cache can use them.

Today PlaybackTimer keeps a float speed, a SourceSpec source and a SourceConfig sourceConfig, plus a lazily set BorderCache controller and a DrawCacheNode player. The class comment speaks of playback, but the node is probably a border: its draw-cache builder keeps width, brush and shape in the BorderCache. Typing source and sourceConfig as wrapper types means every caller must build those wrappers, and the draw side probably has to unwrap them. I retype source as androidx.compose.ui.graphics.Brush and sourceConfig as Shape, in both the fields and the constructor, and import them. I keep the odd field names rather than renaming them, so that other code referring to them keeps compiling.

Every call site of the constructor, and any code that reads or assigns source or sourceConfig, still needs a look. The callback that fills controller only checks for null, so a changed brush or shape probably does not invalidate an existing BorderCache. A test should construct the node with a concrete Brush and Shape and check that the fields hold exactly those instances and that the cache-building path still returns a BorderCache.